Two bugs in the main gallery view. Creating an animation from a burst does nothing for a valid bucket, because the method returns early exactly when the bucket id is valid. Also, opening the fullscreen viewer with only the selected items loses that restriction when the viewer first has to initialize. Both should work as intended.

In createAnimationFromBurst the guard returns when MediaStoreUtil.isValidId(bucketId) is true. So the runnable that builds the animation only gets past the guard for an invalid id, which is backwards. The fix is to negate the check so we bail out only on an invalid id. The rest of the method stays as it is. A test should show that a valid bucket id reaches the runnable and an invalid one returns right away.

In the fullscreen launch path, when mFullscreenViewer still needs init, the onFullScreenInitiated callback calls finishLaunchFullscreen with a hard-coded false. The caller's selectedOnly is ignored on first launch, and probably honored only in the other branch. Passing selectedOnly through makes both paths agree. I still need to check that selectedOnly is final or effectively final so the anonymous class can capture it. A test should open fullscreen with selectedOnly true before and after the viewer is initialized and expect the same item set.